The generated message classes assign their field handles with a double cast that goes through Object, such as (XbufVariableIntField)(Object)_schema.field(...). The intermediate cast adds nothing. It makes every constructor noisier and hides what is actually being narrowed. We want these assignments to cast the result of the schema lookup straight to the concrete field type, with behaviour unchanged, across all the generated message classes.

Right now the SrvMonSysThreadStats constructor builds _schema with createSchema() and then looks up each field by name: XRogType, ThreadCount, DaemonThreadCount, PeakThreadCount and IndividualThreadStats. Each result is first cast to Object and then to its concrete type, either an XbufVariable*Field class or SrvMonSysIndividualThreadStats.ListField. The Object hop only matters when the compiler would reject a direct cast. My guess is that _schema.field returns a general field type that these concrete classes are assignable from, so a plain downcast should compile. That still needs a check against the return type of field(String) and field(short). If that type were a generic the targets don't extend, dropping the Object cast would fail to compile, so I'll confirm it before changing the generator's output.

Apart from that, this is a cleanup only. A downcast checks the type at runtime just as the double cast does, so a field whose type doesn't match still throws ClassCastException. Enum fields already use the typed variableLengthEnumField lookups and stay as they are. I'm applying the same edit to Child2, SrvMonAppInfo, SrvMonHeartbeatMessage and the other generated classes. In Child2, the comment that says the cast goes through Object also needs a look, since it will no longer describe the code. The existing serialization round-trip tests should pass without changes, and a clean compile of every touched class is the real check.